The layout constraint class names its edge values as if they were transforms (scale, skew, alpha, angle). So every place that builds button bounds reads wrongly. HandView's slot comment calls the button a 45-unit square, but it is 45 wide and 20 tall. I want names and comments that say plainly which edge each value sets and whether it is a fraction or a pixel offset. Layout results must not change.

ConstraintLayout reads the eight Metrics values as four edges: x1 = scaleX*W + offsetX, x2 = scaleY*W + offsetY, and y1 and y2 from skewX/skewY and alpha/angle. In slotBounds, x1 is 580 + (int)(45*slot) and x2 is x1 + 45. The top edge is 5 and the bottom is skewY + 20, which is 25. So the button is 45 by 20. The local `gap` is really that height, yet the bottom edge uses a literal 20 and never reads `gap`. The comment's "square" is wrong too. Documenting the old names would not fix this, because alpha and angle actively suggest the wrong meaning. So I rename the fields in Metrics, its constructor and copy method, ConstraintLayout's layout and preferred-size code, and its doc comment. In slotBounds I rename `gap` to `height` and build the bottom edge from it.

Every computed value stays the same. GameListPanel's i and j turn out to drive x and y, so they become column and row. Any other users of the public fields probably need a look as well. A test should pin slotBounds(2.5) to x1 692 and x2 737 (112.5 is truncated to 112), and slot -2 to 490 and 535. For both it should check y 5..25 and all fractions zero.